When the script engine loads rule groups from a stream, the input stream stays open if reading fails partway, for example on a truncated file or an exception inside a rule group's load. The stream should always be closed, whether loading succeeds or fails, so that resources do not leak.

Right now the loader opens a stream through AssetLoader.openStream, wraps it in a DataInputStream, reads a short count, builds a RuleGroup array of that length, and calls load on each entry. It calls in.close() only after the loop has finished. Any exception thrown by readShort or by RuleGroup.load skips the close, and the underlying stream leaks. I want to put the reading and the return of lst inside a try block and close in in a finally block. Closing the DataInputStream probably also closes is, but I need to check that. I choose try/finally over try-with-resources because it keeps the current structure and the declarations already made before the block. The opening step stays outside the try, since nothing exists to close if openStream fails.

The method's behaviour and its return value do not change on success. Exceptions still propagate to the caller. One edge case to note is that if close itself throws inside finally, that exception replaces the original one. I accept that for now. A test should feed a truncated stream, expect the exception, and check that the stream was closed.